Screens obtain their repositories through several different lookup entry points: Injection, DataRepositoryProvider, AppComponent and a generic provideRepository. This makes dependencies hard to trace and to swap. The read-log book info dialog should get its book repository from the single shared service locator that the rest of the app is moving to.

Right now ReadLogBookInfoDialog builds a BookshelfManagerViewModel in onCreate using Injection.provideRepository(). That is a catch-all provider from the di.Injection entry point, so the dialog's real dependency is unclear. Other screens are being moved to app.data.util.ServiceLocator and its typed accessors: bookRepository, userRepository, storeRepository, searchRepository and bookshelfRepository. I will point this dialog at ServiceLocator.bookRepository() and swap the import. I am choosing the book repository, not the bookshelf one, to match SubscribeSettingActivity, which now passes bookRepository to its view model. I still need to confirm that BookshelfManagerViewModel's constructor parameter type accepts the book repository.

Behaviour should not change. The view model is still created fresh on each onCreate, and the click streams are still wired there. Any other callers of Injection.provideRepository need the same migration before that entry point can go. A test should check that the dialog opens and that delete, index and detail still reach the view model.